In AccountCenterActivity, the method named onResumeHook has nothing to do with onResume. It sizes the three rows from the screen width and runs once from onCreate. The name misleads readers about when and why it runs. The method should be renamed to describe what it does, with no change in behaviour.

Right now onResumeHook in AccountCenterActivity sets the heights of the three rows from the screen width. Its doc comment says this, and the inline note gives the arithmetic: a third of the width minus 40 px, with one params object shared by all three rows. It is called only from onCreate, after initViews and showUserInfo and before bindClickListeners. The name suggests a lifecycle hook tied to onResume, which it is not. Other activities reuse the same misleading name for unrelated work: view lookup, focus requests, showing a fragment. Each of those gets a name that matches its own job.

I'll rename it setRowHeights. It is private, so the call in onCreate is probably the only caller, though I'll check. I also need to update the onCreate comment that lists which methods depend on initViews. Call order and behaviour stay the same, so a test only needs to confirm that row heights are still applied after onCreate.